Several Robolectric test classes keep their own private copies of the same small helpers. These include looking up a string resource, waiting for a catalog download to finish via its toasts, and counting rows in the app's database. Others spell out driver.app.getString inline. The tests should share one definition so the copies stop drifting apart.

CatalogActivityTest has a private text(int) that calls driver.app.getString. It also has a private waitForDownload that asserts the latest toast is catalog_start_download, then runs the driver until the latest toast is catalog_finished_download, with a 10000 limit. DownloadsActivityTest inlines those same two download lines and keeps its own text. SplashActivityTest duplicates text and a count(sql) over a DBSQLite cursor, and ProductDetailActivityTest carries another text. Other tests write driver.app.getString inline. I move these helpers into AppDriverTestCase as protected methods. Judging from their use of text, the catalog tests probably inherit from it through CatalogServerTestCase. A shared utility class would need the driver passed in, while the base class already owns the driver. The base class also gains a hasImage helper.

Once the helpers live in the base class, CatalogActivityTest drops its copies and its ShadowToast import. The download wait keeps exactly the same assertions and the same limit. This change fixes no behaviour, so the existing tests are the check: they should pass unchanged, and DownloadsActivityTest should still wait for the finished toast before comparing the saved PDF bytes.